The Messages tab test for journey J14 only covers the initial state: two conversations get listed once the waiting message is fetched, and both rows are dated today. Nothing covers what happens when a new message arrives while the list is already on screen. A row could fail to refresh, be duplicated, or drop the other conversation, and the suite would not notice. The test should show that a message arriving while both rows are visible updates its own row in place, and that the list still has exactly two rows afterwards.

The test has Lin commit "still there" to the group, launches to main, clicks `tv_message`, waits for two children in `message_list_recycler`, and checks that every row's `tvMessageTimestamp` reads today. It stops there. The live-update path, where a message lands while the list is showing, is never exercised, and that path is where rows tend to get replaced, duplicated or lost. I want to extend this test rather than write a new one, because the setup (two matches, one with a waiting message) is already the state I need.

Once the existing assertions pass, I have Lin commit "here now" through the same `message/chat/commit` call. Then I `waitFor` a row whose `tvLastMessage` contains that text, settle, and assert two things: there are still exactly two children, and the text is still shown. For the lookup I add a small `showsInRow` helper that walks the visible children through `DataBindingUtil.getBinding`, the same way the timestamp loop does. I use a contains check so a sender prefix or truncation in the last-message field doesn't break it. The settle after the wait lets any trailing adapter work finish, so a late duplicate row or a vanished row would show up in the count.

I also switch the tab click from `performClick()` to `AppRun.tap(...)`. That is probably closer to how the other job tests drive the UI, though I should check what `tap` does beyond a click. The class doc needs a line about the new scenario, and I need the `assertTrue` import. No production code changes. The test pins down three things: the update arrives without re-opening the tab, it lands in a row, and the row count stays at two.